The ad banner cell crashes in two situations. When an ad loads for a banner whose view is already attached to its container, adding it again fails. And if the view or banner has been garbage-collected before the loader task runs, it throws a NullPointerException. It should quietly skip both cases.

The load callback in AdBannerView marks the view as loaded and hides the static image. It then always calls container.addView(view). Cells get recycled, and a view can load more than once. When the DfpView already has a parent, Android rejects the second add with an IllegalStateException. I guard the add on view.getParent() == null. I keep the loaded flag and the image hiding as they are, since those are fine to repeat. Removing the view and re-adding it would also work, but it churns the layout for no gain. If the view is attached to a different container, it stays there, and that is probably acceptable for now.

The loader's run() dereferences viewRef.get() and bannerRef.get() inline, and the banner twice. Those are weak references, so either can be null once the cell is gone. I read each one into a local once and return early if either is null. That also avoids the banner being cleared between the two reads. Tests should cover a second load on an attached view and run() after the referents are cleared.